When the product list is opened for a collection with a sort order and no search text, the wrong kind of sort key is built. A collection listing and a search accept different sort keys. The sort the user picked should apply correctly to both.

Right now, when the intent carries a "sortKey" extra, the code always converts it with ShopifyModels.ProductSortKeys.fromGraphQl and stores it in ProductOptions. The product list probably runs one of two queries. With a categoryId and no search text it runs a collection query. With search text it runs a search query. Each of those takes its own sort-key enum, so a product sort key is likely rejected or mapped wrongly. This matters more now that menu entries without category relations give a Category whose id is the reference id, or no id at all for all products.

I pick the enum from the same condition the list uses. Empty searchText with a non-empty categoryId takes CollectionSortKeys. Anything else takes SearchSortKeys, and that includes the case with neither text nor category. I still need to check that ProductOptions.sortKey can hold both types and that the fragment's query builder reads them. Tests should cover a sorted collection, a sorted search, and the all-products case.